When session creation fails with an HTTP error whose body has no usable detail, the returned error can carry a null message or fail outright, even though the log already records "HTTP <code>". Also, cancelling the calling coroutine is currently caught and reported as a network error. The caller should get the same fallback message that is logged, and cancellation should reach the caller instead of becoming an error result.

In the unsuccessful-response branch of SessionRepository, I parse the error body with gson into ErrorResponse and compute errorDetail as the detail or "HTTP ${response.code()}". That fallback goes to TorbeTiaLog, but Result.Error is built from errorResponse.detail directly. If gson returns null, for example on an empty body, that dereference throws and the inner catch replaces the result with its generic message. If detail is simply missing, the caller gets null. Passing errorDetail to Result.Error makes the result match the log, and I'll update the comment so it says both get the fallback.

The outer catch of Exception also catches the CancellationException that a cancelled coroutine throws at a suspension point. That turns cancellation into a logged "Network error while creating session" and an error result, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it. I'm not just narrowing the Exception catch, because real network failures still need to become error results. Tests should cover three cases: an error body without detail gives a Result.Error whose message is "HTTP <code>", a body with detail passes that detail through, and cancelling during the call throws rather than returning an error.